On the post comments screen, praising, unpraising or removing a comment sometimes changes the wrong comment. This happens when the list changes between sending the request and getting the reply, for example after another comment is removed or while a praise and a remove are both waiting for a reply. The other comment's praise count and flag change instead, or the wrong row disappears. Each reply should change exactly the comment the user acted on, even when the list has shifted in the meantime, so the screen stays in line with the server.

Today the activity keeps one int field, curCommentPosition, for all comment requests. Both the praise click handler and onItemRemoveClick set it to the adapter position of the clicked row. The success callbacks receive only a message, so they rely on that field. The praise callbacks call mDataComment.get(curCommentPosition) to change the praise count by one and set or clear the flag. The remove callback calls commentAdapter.remove(curCommentPosition).

The problem is that a position is only a snapshot. If a remove succeeds, every row after it shifts up by one, so a praise reply that arrives afterwards changes the neighbouring comment. Because praise and remove also share the one field, clicking remove on one comment while a praise on another is still waiting overwrites the saved position. The praise reply then lands on the row picked for removal, or the other way round. What the callbacks really need is the comment itself, not where it sat when it was clicked.

So I will keep a reference to the HyqPostCommentPagingBean.ListBean instead of an index, with one field for remove (curRemoveItem) and one for praise (curCommentItem), so the two request kinds can no longer overwrite each other. The praise callbacks can change the saved bean directly; since it is the same object the list holds, its position no longer matters. The adapter's remove still takes an index, so I look the bean up at reply time with mDataComment.indexOf(curRemoveItem). I could keep a position and try to correct it whenever the list shifts, but that is fragile and spreads across every place that edits the list. Holding the object avoids that.

Some edge cases still need a look. If a refresh or a page reload rebuilds mDataComment with new bean objects before the remove reply arrives, indexOf returns -1, and I need to check how commentAdapter.remove handles that. indexOf also depends on ListBean's equals; it probably uses identity, but if equals is overridden to compare fields, two equal-looking comments could match the wrong row. The remove handler still saves the item before the login check, as it does today, which does no harm. Within each request kind only the latest request is tracked, so two fast praises on different comments still share curCommentItem. The praise callbacks change the bean without notifying the adapter, the same as now. The comment inside the remove callback still talks about a saved position and should be reworded, and the class comment should describe the new fields.

A test should load comments, send a praise on one comment, remove an earlier comment, and then complete the praise reply, checking that the praised comment's count and flag change and no other comment's do. A second test should start a praise and a remove on different comments before either reply, then check that each reply changes only its own comment and the correct row is removed.